The last-fight card item in the fight screen uses unreadable single-letter types and method names (d.p.a.m.a, f(), g(), b()) instead of the list library's real item API. It also imports view helpers from app.util and formats the fight date with a format call. It should read and compile like the other list items: named item base class, named overrides, shared UI view helpers and the standard date formatting.

Right now LastFightCardItem extends d.p.a.m.a<d.p.a.m.b> and overrides f() for the id, g() for the layout and b() for binding. It pulls hide, load and show from app.util, and formats startDate with format("dd MMM yyyy"). These names are unclear and don't line up with the Groupie kotlinandroidextensions Item and GroupieViewHolder that the sibling items (FighterProfileItem, FightExpandableItem, NewsHeroItem, VideoListItem) are being moved to. So I'll make the class extend Item() and rename the overrides to getId, getLayout and bind. I'll use toString("dd MMM yyyy") for the date, which matches FighterProfileItem. For the view helpers I'll import app.ui.gone and app.ui.visible under the aliases hide and show, plus app.ui.load. Aliasing keeps the call sites in the body untouched, so I don't have to rename every use. That is better than adding wrappers in app.util.

The behaviour I want to keep is plain. getId still returns fightEntity.fightId, so each fight keeps one stable id. The click callbacks are still read at tap time. I need to check that app.ui.load has a signature that fits the existing load calls with RequestOptions. I also need to check that startDate's type has toString(pattern). A test should pin down that getId equals fightId, that getLayout is item_last_fight_card, and that the bound date text uses the "dd MMM yyyy" pattern.